Log tags across the GDI layer come from several differently named helpers (LogCallbackFactory.create, createTag, buildTag, LogTagBuilder.create), and some classes fetch loggers through LogManagerFacade instead of LogUtil. Tag creation should be unified so every component, including DefaultAuthStateCallback, produces tags in one consistent format.

In DefaultAuthStateCallback, the passkey-required and device-authenticated broadcasts each pass a tag built by LogCallbackFactory.create with "GDI#", the class name, this, and further arguments to Broadcaster.sendBroadcast. Other classes build the same kind of tag through createTag, buildTag, or LogTagBuilder.create. One shared builder, LogTagBuilder.build, now exists. It produces "<prefix><objTag>@<hash>" and adds a bracketed MAC and unit id only when at least one is present. A unit id below 0 counts as absent. Its optional parameters let callers keep passing only what they have, so here I only swap the call and leave the arguments alone.

I still need to check that the trailing arguments in these two calls fit build's types: a nullable MAC string and a Long unit id. Any remaining LogCallbackFactory callers elsewhere also need a look. A test should pin the tag format with only a MAC, only a unit id, both (joined by "/"), and neither (no brackets).